On the screen for activating unregistered members, paging through the list goes wrong after some failures. If a load-more request hits a server error or returns an empty result, the next scroll skips a page, so members are silently missed. A refresh that returns a body without an actual list can also replace the shown list with nothing. Saving the invite status can crash when the personal info is not loaded yet. Paging should only move forward when a page really arrives, and these missing-data cases should not crash or wipe the list.

Right now `mPageNum` is presumably incremented before a load-more request goes out. The handler never undoes that. In the success branch, when the returned list has size 0, it shows the "没有更多了..." toast and returns, leaving the counter one ahead. When the outer response check fails, nothing happens. The `case 1` error branch shows `server_error`, stops the loading view, closes the refresh and breaks, again without touching the counter. After any of these, the next load-more asks for a page past the one that failed, so that page is never fetched. The fix is to decrement `mPageNum` in each of those paths, but only when `isRefresh` is false. A refresh resets the page itself, so decrementing there would push it below its starting value. I'm rolling back per path instead of moving the increment to after a success. The increment happens elsewhere in this class, and I want to keep the change local.

On refresh, the guard checks `getUnRegisterList()` but not `getList()`. A null inner list would be assigned to `this.unRegisterBean`, and the next load-more's `addAll` would throw. I'll add the null check on `getList()` so the current list stays as it is. `saveInviteMemberStatues` calls `getPersonaInfoBean().getCompany()` without first null-checking the bean, even though the very next line does check it for `userInfoId`. I'll guard `companyId` the same way and fall back to "".

Tests should cover several cases. After a load-more that fails, or that returns an empty list, the following load-more requests the same page number again. A refresh failure leaves the page number unchanged. A refresh response with a null inner list keeps the displayed data. Saving invite status with no personal info loaded sends empty ids and does not crash.